Across the touch-handling screens (the pet team/deposit screen, bag, shop, fusion, egg and lottery games), the handlers receive an Android MotionEvent but name that parameter `keyCode`. The name comes from the old keypad input model. It misleads anyone reading the code into thinking they are handling an integer key code rather than a touch event with coordinates and an action. The parameter should be named for what it is, consistently in every screen's touch entry point and its helpers. Behaviour must not change at all.

In this screen, keyDown takes a MotionEvent and routes it. If msg.isShow() is true it goes to msgKey, otherwise to mainKey. mainKey then picks keyTISHI when isTiShi is set and mainKeyOther when it is not. All of these name the parameter keyCode, yet every use treats it as a touch event. They call getX() and getY(), divide by MainMIDlet.scaleX and scaleY, and compare getAction() to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The drag logic makes this especially confusing. It records writDown on down, checks petData.length against 12 and the ten-unit travel threshold on move, and snaps on up. A reader has to keep translating "keyCode" to "touch event" in their head.

The fix is a pure rename to `event`, applied to keyDown, mainKey, mainKeyOther and keyTISHI and to every call and read inside them. I don't want to touch the signatures' types or the Father interface. Nor do I want to introduce a wrapper for the scaled coordinates, even though each handler repeats the same x and y scaling. That would be a separate refactor, and it would turn a zero-risk rename into something that needs review. Keeping it mechanical means the control flow, thresholds and click-sound calls all stay exactly as they are.

The same rename has to happen across the sibling screens, since GameBag forwards its event straight into bianDui.keyDown and the other sub-screens: GameLao, GameEgg, Shop_ZaHuo, FuseWu and GameBag itself, including their msgKey, resKey and drawBack.isKeyDown/isKeyDownPay calls. The msgKey in this file probably needs the same treatment, and it sits outside these hunks, so I still need to check it. The only real hazard is a local or field already called `event` shadowing or clashing in some method. I'll grep each touched method for an existing `event` identifier before renaming. The msg object's getMsgEvent() is a method call, not a variable, so it doesn't collide.

No new tests are needed to pin behaviour, because nothing observable changes. The check is that the project compiles and that the existing touch flows behave as before. Those flows are tapping and dragging the pet list here past the 12-pet threshold, the close button in the tip overlay, and the back and pay buttons in the bag and shops.